The hot-word suggestion clicks and the column-list refresh in the ring fragment are written awkwardly. The click handler reaches the fragment through a one-field holder class, and it gets the search response through a Kotlin internal Ref.ObjectRef box that nothing ever reassigns. The data loader's class name carries a meaningless "1" suffix, and two list-append sites cast to a type the value probably already has. I want this tidied into readable, idiomatic Kotlin without changing anything users see. Clicking a suggestion and refreshing the list must behave exactly as before.

At present the hot-word loop in RingFragmentMF builds a Ref.ObjectRef, stores searchBean in its element, and passes it to RingFragmentMFGetRmssList11 together with a RingFragmentMFGetRmssList1 that only holds `this$0`. The click class then unwraps both to reach the fragment and the bean. The box is written once and never reassigned, and searchBean is already a local val. So both wrappers are indirection with no purpose, and they pull in kotlin.jvm.internal.Ref, which application code should not rely on.

My plan is to replace the pair with one internal class, RingFragmentMFRmSearchClick, that takes the fragment, the bean and the index directly. Its body stays the same: it hides the keyboard, sets searchContent and the ring_r text, inserts the suggestion into history, and fetches the history list. If that list has more than zero entries, it shows ll_no_search_history, reverses the list and hands it to the adapter; otherwise it hides the panel. Then it sets status to "flow", pauses playback if it is playing, and calls toRefreshSearchData. I could use a lambda instead, but a named class matches how RingFragmentMFGetDataList1 is already structured. While I'm here, I'll drop the "1" from that class name, update the launch site in toRefreshGetData, and remove the two redundant `as MutableList` casts in the append branches.

Other references to the old class names still need a look so that everything compiles. A test should check that clicking suggestion i fills ring_r with data[i], adds it to history, makes the history panel visible with the reversed list, and starts a search. It should also check that refreshing still replaces the list on the first page and appends on later pages.